The share button listeners in the social detail dialog keep their owning dialog in a field named just `a`. Every use of it, whether `a.et_fill`, `a.context` or `a.strings`, reads as noise and hides that these are the dialog's own fields. The field should get a name that says what it holds, so the listener code is readable. Behavior should stay exactly the same.

In AppShareListener, the dialog passed to the constructor sits in a final field called `a`. The click handler reads `a.et_fill` for the text and calls `a.copyToClipboard` when the view id is 3, in which case it sends two spaces instead of the text. It uses `a.context` to start the activity and to get the AdPopcornController, and `a.strings.shareErrorMessage` for the toast on failure. Nothing is broken; the one-letter name just makes the handler hard to follow. I'll rename the field to `dialog`, which matches the owner type, SocialDetailLandDialog.

This is purely a rename. I keep the field final, the constructor parameter `owner`, the id check, the package restriction and the exception handling as they are. The sibling listeners (EtcShareListener, SmsShareListener, ModeZeroClickListener, ModeOneClickListener) hold the dialog in the same `a` field, so I rename theirs as well and the naming stays consistent. These classes are package-private, but I'll still check whether anything else in the package reads `listener.a` directly. No new test is really needed. It is enough that the project compiles and that the existing share behavior still passes the same text, tag and error message.